The view-binding classes for several screens (the real-play PTZ fragment, the real-player operation controls, the router Wi-Fi config activity, device settings, and others) look up their views through a `ViewIds` holder on the app's resource class rather than the standard resource id class. Those references probably don't resolve against the project's resources, which would leave these screens' fields and click handlers unbound. I want every binding class to find its views through the normal Android resource ids, with the same id names. Each screen should then bind its fields and wire its buttons as before.

In `RealPlayPtzFragment_ViewBinding`, the constructor imports `com.oblatix.R.ViewIds` and passes `ViewIds.quickly_vdhl_ly`, `ViewIds.source_line`, `ViewIds.source_translator_btn` and similar constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling binding classes follow the same pattern. Some import `R.ViewIds`, like `RealplayerOpControl_ViewBinding`. Others qualify it inline as `R.ViewIds.change_net`, like `RouterConfigWifiActivity_ViewBinding` and `DeviceSettingActivity_ViewBinding`. The structure of each lookup is fine: the error strings name the field and method, the type arguments match the field types, and the debounced listeners call the target's handler methods. Only the source of the integer ids is in question.

Android puts view ids under the nested `id` class of the module's `R`. Nothing suggests the resource class has a `ViewIds` nested class, so these references probably don't resolve. Even if they did, they would not be the ids the layouts actually assign. I still need to confirm that every referenced name exists as an `R.id` entry, for example `source_translator_progress`, `source_detection_ly_1` and `detector_linkage_tv`. A renamed or missing layout id would surface as a compile error once I switch.

One option the code half-suggests is to keep the `ViewIds` spelling and add a holder class that re-exports the `R.id` values. I don't want that. It duplicates every constant, it drifts as soon as a layout gains or loses an id, and it hides which ids come from resources. Pointing straight at `R.id` is the convention the rest of Android tooling expects. It also keeps each call site otherwise unchanged: same name, same message text, same type argument.

For files that import the nested class, I change the import to `com.oblatix.R` and rewrite `ViewIds.x` as `R.id.x`. Files that already import `R` and write `R.ViewIds.x` just need `R.ViewIds` replaced by `R.id`. In this fragment that covers the seven plain field lookups, the paired `findRequiredView`/`castView` for the translator button (both must use the same id), and the progress bar lookup after the listener. The comments, the debounced listener, `sourceTranslatorBtnView` and the unbind method stay as they are. More binding files than the ones I'm touching now probably use the same pattern, so I'll search for every remaining `ViewIds` reference and convert them all together. A partial conversion would leave the build broken.

One edge case: if any of these bindings lives in a library module, `R.id` fields there are not compile-time constants. That is fine here because the ids are only passed as method arguments, never used in `switch` cases or annotations. I should still check that any `onClick`/`onViewClicked` handlers that branch on the view id don't use `switch` in a library module. Each binding should also resolve against the `R` of the module that owns its layouts.

A test should inflate each affected layout, construct the binding, and assert that every bound field is non-null and of the declared type. For the PTZ fragment that means checking `mSourceTranslatorBtn` is a `Button` and `mSourceTranslatorPb` is a `ProgressBar`. Clicking the translator button should reach the fragment's `onClick` with that view. Unbinding should then leave the listener cleared, as the existing comments describe.